Several dialog classes copy `binding` into a local variable of the same name, or a short alias like `b`, before using it. This adds noise and makes readers wonder whether the copy matters. The dialogs should read `binding` directly and behave exactly as before.

In `RewardAmountDialog`, `setupContent` declares `val binding = binding`, which shadows the class property under the same name. `show` aliases it as `b` and then sets the header visibility and the avatar image through that alias. Neither copy does any work: each one reads the same property once and uses it within the same method. The same pattern shows up in `OptionListDialog.onCreate`, in `ContentDialog`, in two methods of `ChooseWeatherDialog`, and in two places in `DatePeriodDialog`. I'll clean them all up together so the dialogs stay consistent.

The fix is to drop the locals and reference `binding` directly. Renaming the locals instead would keep the indirection for no gain. One thing to confirm is that the property returns the same instance on each access. It probably does, since it is the dialog's inflated view binding, but if it recomputed on every read, these direct accesses would change behavior. The `NO_HIDE_CHOOSE` header rule and the `altIcon` choice of drawable must stay exactly as they are. A test should check that the header is hidden only in `NO_HIDE_CHOOSE` mode and that the avatar shows the matching icon.